The About screen has rows for reordering or removing favourite currencies and for downloading the 随手记 app, but tapping either one does nothing. Users need these rows to work so they can reach the reorder screen and start the 随手记 download.

Right now AboutActivity registers itself as the click listener only for the back button, the update row and the register button, plus the entries its onClick switch already covers. The change_order_ly and more_app_ly rows probably exist in the layout but are never wired up, so taps on them are dropped. The fix is to register this activity as their listener in the setup code, the same way the other rows are registered, and add cases to the existing switch. I could give each row its own anonymous listener, but keeping everything in one switch matches how the class is already written.

For change_order_ly I start ChangeOrderActivity, where the draggable favourites list lives. For more_app_ly I call showDialog(1). I still need to check that onCreateDialog handles id 1 with the 随手记 prompt, and that this prompt leads into DownloadMymoneyApkTask. A test should confirm that each row opens its own target and that the update row still works.